Exporting UI components breaks in two situations. If an attribute's Protection property holds a value that differs only in case from a known protection level (for example "private"), or holds a value that matches no level at all, the visibility check throws instead of deciding. And if a settings map passed to the sort-and-explode path contains a value that is not a String, the export fails with a cast error. Protection matching should ignore case, unknown values should be treated as visible, and non-String setting values should no longer abort the export.

Right now isVisibleField calls Protection.valueOf on the raw property string. valueOf is exact and case-sensitive, so "private" or any unexpected text throws an IllegalArgumentException that nothing catches there. Since the doc comment already says fields with no Protection property are shown, the consistent reading is that unrecognised values are shown too. I'll loop over Protection.values() comparing with equalsIgnoreCase, defaulting to Protection.Public, which the existing check does not hide. Wrapping valueOf in a try/catch would handle unknown values, but a case-insensitive match needs the loop anyway. The hidden set stays Internal, InternalRO and Private, and I'll update the comment to say the match holds in any case.

The second failure is in doMapSort, which casts every map value to String while building the option/value list. explodeSortMap calls it before its own try block, so a non-String value fails before that block can run. I'll have doMapSort store the value as Object, and in explodeSortMap move the String cast inside the existing try. A bad value then lands in the catch, which already creates an empty setting. The updated comment says such values are nested as XML, and I should check that the catch really does this beyond the empty setting before relying on it. I also need to check that doMapSort sorts on "option" and not on "value" for these calls. If it compares on "value", Object values might break the comparison.

Tests should cover Protection values "private", "INTERNALRO" and "Internal" giving false, "garbage" and "Public" giving true, and an empty attribute name giving true. For explodeSortMap, a map with mixed String and Map values should export without an exception, and the String settings should still come out in sorted key order.